Typing a quantity in an ingredient row of the recipe's "Buy Ingredients" tab depends on a generic ActionRunnable from the tasks2 package, which dispatches on a bare action code (9). The delayed quantity update should call the tab's cart presenter directly. It must keep the same debounce and cancellation behaviour.

Today QuantityUpdateHandler skips an empty value or "0" and otherwise builds an ActionRunnable with the fragment, view, ingredient, quantity and the code 9. It stores that runnable in fragment.pendingQuantityUpdate so a later edit or a removal can cancel it, then posts it on fragment.mainHandler with a 1500 ms delay. The magic number hides what actually runs. The fragment's field is typed as ActionRunnable, which ties it to that class. The new PaymentSheetController now owns requestToUpdateQuantityOfCartItem, so I can post a plain Runnable lambda that calls it with view, ingredient and quantity.

The fragment's pendingQuantityUpdate has to become a Runnable? so the assignment still compiles, and the ActionRunnable import goes away in both places. The cancel path should still call removeCallbacks with that same stored instance on the same mainHandler. Whether anything else still depends on ActionRunnable needs a look. A test should check that an empty value or "0" schedules nothing. It should also check that a valid quantity reaches the presenter after the delay, and that cancelling the pending runnable prevents any call.